The student app has the server's scheme, address and port written out literally in many places: API clients, update checks, help pages, avatar URLs and the About screen. Pointing the app at another server means hunting down every copy, and missing one leaves some feature talking to the old host. One place should define the server, and everything should follow it.

Right now AboutActivity shows a literal host-and-port string in tv_ip and builds its update URL in checkVersion from the same literal. A comment there already warns that it must be changed together with the avatar URL in AccountManageActivity. MainActivity, AFragment, ConnectionActivity, FeedBackModel, UpdateIconModel and the Retrofit base URL in ApiFactory each carry their own copy too. ApiFactory is the natural owner, since the shared Retrofit client already lives there. So I'll give it a single public HOST value, defaulting to the current address but overridable through a system property, and have every call site build its path onto that.

In this file tv_ip becomes HOST itself, and the update descriptor URL becomes HOST plus the same path. The screen then still shows exactly the server the update check uses. The comments about keeping things in sync now describe a shared reference rather than copies. Edge case: HOST must carry no trailing slash, because the paths appended to it start with one. A test should check that the displayed host equals ApiFactory.HOST and that the update URL starts with it. Other hard-coded copies in the project still need a search.